When the view's surface is destroyed, the loops that process and draw the sector sweep are only told to stop. They may still be running, and possibly drawing, after the surface is gone. The loops should be fully finished before surface destruction returns, so nothing touches a dead surface and a recreated surface never overlaps with old loops.

Right now surfaceCreated sets isDraw and isDeal to true and starts two anonymous threads running dealRun and drawRun. surfaceDestroyed just clears both flags and returns at once. The flags are plain booleans, so the loop threads may never see the change. Even when they do, they only stop on their next pass. A draw pass can still be locking and posting the canvas after the surface has been torn down. A quick destroy-then-create can also briefly leave old and new loops running together, both changing startAngle and sweepAngle.

I'll make the flags volatile so the writes are visible across threads. I'll keep the two threads in fields and join both in surfaceDestroyed, which is the usual SurfaceView contract: the callback must not return until drawing has stopped. If the join is interrupted, I restore the interrupt status rather than swallowing it. The loops never check interruption, so I won't interrupt them. That means each loop body, including any sleep, has to finish promptly, which I should confirm. The angles stay untouched, so the sweep still resumes where it left off. A useful test: after surfaceDestroyed returns, neither thread is alive.